The big-map overview screen has fallen behind the shared engine APIs. Its context, input, sprite and mirrored-image helpers have been renamed elsewhere in the project, but this screen still calls the old names, so it no longer builds against the rest of the code. I want it brought in line with the current names, the way the menu and mosaic screens already are. Behaviour must not change: it should pause and resume the app context, read the same keys, animate the location marker and draw the mirrored arrows and icon frames exactly as before.

Right now the screen's update loop opens with app.appContext.enterModal(), calls app.flushFrame() every frame, and polls input through GameCanvas.isPressed and GameCanvas.isHeld. When it leaves, it calls app.appContext.exitModal(). The constructor builds the location marker with SpriteLoader.load, setSprite and setAnimation. The painting code draws every mirrored or rotated image, meaning the arrow links and the right-hand corners of the icon box, through ImageUtil.drawRegion. The other screens, MosaicScreen and MenuScreen, now use app.context with pause/resume, updateInput, isKeyPressed, and setSheet/play on Item. That means this file is the odd one out and probably no longer compiles.

This is a rename, not a redesign, so I want a straight one-to-one swap of each call. enterModal/exitModal become app.context.pause() and app.context.resume(). flushFrame becomes updateInput. isPressed and isHeld become isKeyPressed and isKeyHeld. SpriteLoader.load becomes loadSheet, and the marker's setSprite/setAnimation become setSheet/play, which matches how MenuScreen now sets up its avatar. The region-drawing helper now lives on main.TimedState, so the ImageUtil import goes and TimedState replaces it. I could add small local wrappers or keep aliases for the old names, but the other screens were migrated directly, and aliases would leave two names for the same thing.

Everything else stays exactly as it is. That covers the key masks (262657, 2, 16, 65792, 132096), the drag rectangles passed to dragRightAmount and dragLeftAmount, the offsetX computation, the maxScroll formula, and the transform and anchor arguments to drawRegion (2 with 40, 24 and 10; 1 with 20). I shouldn't touch any of those numbers, since the only goal is to keep the behaviour while changing names.

One thing I need to be careful about is pairing. The loop runs between pause() at the top and resume() at the bottom, and I must replace both calls, so the context isn't left paused when the screen returns. The loop exits through breaks, and those all land on the code that calls resume, so a single replacement at each end covers every path. I also need to confirm that updateInput runs at the same point in the frame as flushFrame did, straight after beginFrame, so key edges are still seen on the same tick.

Beyond this file, every other caller of the old names has to move too. The menu and mosaic screens and Hero are already switching over. I still need to search the project for any leftover uses of ImageUtil, appContext, flushFrame, isPressed and isHeld, and for SpriteLoader.load with setSprite/setAnimation, because any I miss will break the build once the old names are gone. I also need to check that TimedState.drawRegion takes the same argument order as ImageUtil.drawRegion: graphics, image, width, height, transform, x, y, anchor.

For checking, the first bar is that the file compiles against the renamed APIs. After that, a test or manual run should confirm four things. Opening the big map pauses the context and closing it resumes it, whichever key or corner tap triggers the close. Held left and right keys and drags still scroll. The marker animates from frame 0 in a loop. The mirrored arrows and the icon-box corners are drawn with the same orientation as before.